When a progress dialog is shown again under a tag that already has one on screen, the older dialog stays open. Nothing can close it afterwards, so it hangs around indefinitely. Showing under an existing tag should leave only the newest dialog visible.

Both show paths in ProgressDialog build a new RxDialog, start its animation and set the static rxDialog. They then store the dialog in rxDialogMap under its tag. A put on an existing tag silently overwrites the entry. The overwritten dialog is still showing, but the map no longer references it and the static field now points at the new one. That means neither the tagged dismiss nor the plain dismiss() can reach it, and the user is left with a spinner that never closes.

Map.put returns the value it replaced, so I use that value. If it is non-null and still showing, I dismiss it right there. Checking isShowing avoids dismissing a dialog that is already gone. I make the same change in both show paths and update the comment about replacement. A test should show twice under one tag and assert that the first dialog is no longer showing while the second still is.